Calls that start the network task across the adapters and activities still wrap their single endpoint string in an explicit String array, which is noisy and inconsistent with normal varargs style. Each call should simply pass the endpoint string directly, with request behaviour unchanged.

In this adapter, the read-book save and collect-article save each build a NetAsyncTask and then call execute with a one-element String array holding the endpoint. The comment above the first call already says the endpoint is the task's single parameter. Since execute is probably the standard AsyncTask varargs method taking String..., the compiler builds that same one-element array when a bare string is passed, so the explicit array is only clutter. The runtime argument the task receives stays the same.

The same pattern sits in SearchActivity, WantReadAdapter, ReadAdapter and several MainActivity calls, so I'm changing them all together for consistency. I'm keeping each URL and the surrounding listener and request setup exactly as they are. The one thing to check is that execute really is declared as varargs over String. If it is not, a bare string would not compile. That makes a clean build the main check, plus a quick request to confirm each endpoint still arrives as params[0].